The customer list screen calls single-letter methods on the support action bar (`g().c(true)`, `g().b(true)`) and reads the user through `UserSession.getInstance().getUser()`. These names are unclear and out of step with the other list screens being cleaned up. It should use the standard action bar calls and the same session accessor as those screens, so the code reads plainly and keeps compiling with them.

In the customer list activity's setup, after `setSupportActionBar` with the toolbar, the code calls `g().c(true)` and `g().b(true)`. It is unclear what `g`, `c` and `b` mean. Sibling screens such as BantuanListActivity, ProjectListProspekActivity, ProjectDetailActivity and EventActivity are moving the same pattern to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I read `c` as the home-as-up flag and `b` as the show-home flag. I'll switch to those named calls in the same order. The list request builds its "Email" bundle from `UserSession.getInstance().getUser()`. The other screens now use `getCurrentUser()`, so this one moves too. The `fetchData(1, ...getListCustomer(b), true)` call stays as it is.

I'm making no behaviour change beyond the renames. `getSupportActionBar()` could return null if the theme has no toolbar. That is already inside the try block, as the old `g()` path was, so I'm not adding a guard that EventActivity-style code has and this screen never had. A quick check should confirm two things: the up arrow still appears and navigates back, and the customer list request still sends the logged-in user's email. I still need to look at other callers of `getUser()` in files not changed here.